After a city is picked, its district list should appear in the activity's main list, with a leading "不限" entry, and tapping an entry should work as before. The region loader still targets the old cache call and the separate region list view, so it no longer fits the surrounding code.

Today `RegionListLoader.run` turns the response payload into a list through `RegionCache.loadRegions`. It then puts a "不限" row with id -1 at index 0 and hands the result to a `LeftAlignedTextAdapter` on `cityChose.regionListView`, with a `RegionItemClickListener`. The cache method and the separate region list are probably being reworked elsewhere. The intent is to use the cache's parsing entry point, `parseRegions`, and to show regions in `cityChose.cityList`, so the same list view swaps from cities to districts. I keep the adapter, the leading row and the click listener exactly as they are. Only the call and the target view change.

One edge case matters. The parsed list must still be mutable, because a row is inserted at index 0. I need to check that `parseRegions` returns something like an `ArrayList`, not a fixed or unmodifiable list. I also need to confirm that `RegionItemClickListener` and any back navigation in the city chooser now read from `cityList` rather than the old view. A test should pin down that after loading, `cityList` shows "不限" at position 0 followed by the parsed regions, and that a tap reaches the listener.